In App.initSkin, the local names hide what each context is for. mContext holds the application context, and theme holds either the skin package's context or a fallback to the app context. Rename them so the skin-loading logic reads clearly. Behaviour must stay exactly the same.

initSkin takes the application context and reads the "skin" package name from the "xun" shared preferences. If that package's signature matches ours, it creates a package context with CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE. On NameNotFoundException, or when nothing was created, it falls back to the application context. Both contexts then go to the AppHelper constructor. The trouble is only naming. "mContext" looks like a field prefix on a local. "theme" suggests an Android Theme object when it is really a context for the skin package. I'll rename them appContext and skinContext.

I'm keeping the control flow, the null fallback and the argument order to AppHelper untouched. Renaming is the whole point. Swapping the two arguments by accident would silently break skin lookup, so I'll check that order carefully. A useful test is that initSkin still yields a non-null skinHelper when the stored package name is empty or unknown. skinActivity calls initSkin when skinHelper is null, so it depends on that fallback.